The metrics initialization task is hard to read because its names say nothing. The constructor takes parameters named obj and i even though they become the target and the task type. The remote config local is called remoteConfig2 when there is only one. The Horn registration query map is just hashMap. Anyone tracing startup has to map these names by hand. I want the constructor parameters and these locals to carry names that say what they hold. Behaviour must stay exactly as it is, so this is a readability cleanup that needs no behavioural review.

InitTask stores three fields, taskType, target and context. The constructor receives them as i, obj and context, so the parameter names do not match the fields they fill. Further down, in the branch that runs only when a remote config has been loaded, the config fetched from MetricsConfigManager lives in a local named remoteConfig2. That local drives these steps in the block: CacheManager.updateConfig, ResponseDelayMonitor.configure, the lag and ANR switches and the LaggyMonitor setup. After that block, a HashMap named hashMap carries the babelToken into Horn.register for "metricx".

The problem is naming. Nothing misbehaves. The "2" suffix suggests a second config exists somewhere in scope, and a reader goes looking for it. hashMap hides the fact that the map is the query sent with the Horn registration. Related classes are getting the same treatment, such as the onChanged parameters in MetricxHornCallback and locals in InterceptedTrafficManager and SafeguardReporter. So I keep this file consistent with that pass.

I rename the constructor parameters to target and taskType so they mirror the fields. remoteConfig2 becomes remoteConfig at every use inside the null-checked block, and hashMap becomes hornQuery. I could rename more, such as the obj used later in the !obj.equals(null) check, which is a different variable from the parameter. But its role depends on code I still need to look at, so I leave it alone rather than guess. The bare remoteConfig.isLagEnable() call whose result is discarded stays as is. Removing it would be a behaviour change, even if it is probably harmless, and this pass is purely names. The same goes for the comments: they already describe the flow and need no edits.

Edge cases are about scoping. remoteConfig must not clash with any other identifier visible in that method. Earlier in run() there may be another config variable, and I need to check before reusing the plain name. Renaming constructor parameters is invisible to callers, because Java passes arguments by position. The argument order (target, context, taskType) stays the same, so every call site still compiles unchanged. None of the log strings change, so log output is identical.

There is nothing new to unit test, since the compiled behaviour is unchanged. What I want to confirm is the contract the names now describe. An InitTask built with a given target, context and type exposes those same values through its public final fields. When a remote config is present, its lag and ANR flags still decide between startLagMonitoring and configure. The Horn registration still sends babelToken, falling back to "-1" when BabelReporter2 has no instance. A quick compile of the module would confirm the rename left no dangling references.